The fragment navigation helpers in PresenterFragmentBase call FragmentManager and FragmentTransaction through short, unclear method names (h, d1, f1, i1) instead of the real AndroidX API. It is hard to tell what each helper does, for example whether a back navigation is immediate or queued. The helpers should read as, and behave as, the standard fragment API. Neighbouring presenters are being brought in line the same way.

Right now the show-fragment helper builds a transaction that adds the fragment to the back stack under its simple name and shows it. When there is a current fragment, it also hides that one first. The transaction then ends with h(). The three back helpers call d1(), f1(tag, 0) and i1(tag, POP_BACK_STACK_INCLUSIVE). None of these names says what happens.

Elsewhere in the project the same pattern is being resolved. In the real-play presenter, q().p(...).h() becomes beginTransaction().replace(...).commitAllowingStateLoss(). So h() here is commitAllowingStateLoss, and I keep those semantics rather than switching to commit(). That choice matters because commit() would throw if state is already saved, which changes behaviour, even though PresenterBindedTips legitimately uses commit() via g().

By the same reading, d1 is popBackStack(), f1 is the popBackStack(String, int) overload, and i1 is popBackStackImmediate. The inclusive helper pops synchronously and the others are queued. I preserve that asymmetry, since callers may rely on the fragment being gone when the call returns.

The POP_BACK_STACK_INCLUSIVE constant and the flag 0 stay as they are.

A test should check these points:
- A shown fragment lands on the back stack under its simple name, and the previous fragment is hidden.
- sToBackFragmentWithInclusive removes the tagged entry immediately.
- The non-inclusive tag pop keeps the target entry.